The binding classes for the circular progress layout and its sibling layouts extend a base class named q_2, and their constructors pass arguments in an unusual order. They should extend the standard androidx.databinding ViewDataBinding with its usual constructor, so they build and behave like normal data binding classes.

Today CircularProgressBinding extends q_2, whose name is unclear. Its constructor calls super with the local field count 0 first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. If I only swap the superclass, the arguments land in the wrong slots. So the call has to become super(_bindingComponent, _root, 0). The 0 stays, because this class declares no bound variables and holds no nested bindings. The final view fields and how they are assigned stay as they are.

I can't change just this file. Every sibling binding base gets the same superclass and reordered call, and each keeps its own count: 1 for LinearBaseBinding and ProfileBindingBase, 2 for ActionBarBinding. Subclasses and anything else that still refers to q_2 probably need a look too. A test should check that each binding inflates and exposes its views, and that nested bindings are still tracked where the count is above zero.